The filter-record table's column names ("_id", "name", "package_name", "_date", "total_count") are typed out as raw string literals wherever the database helper and the cursor-to-object builder read or write rows. A typo or a renamed column in one place would only show up at runtime, as a missing column or a silently wrong write. Each column name should be defined once, in a single place tied to the filter record model, so that every reader and writer of the table stays in agreement.

Right now the upsert in LorroVanDatabaseHelper looks up a row by package_name. It queries "_id" and "total_count" and then fills a ContentValues. The date is always refreshed. On update, the stored total_count is added to fr.mTotalCount. On insert, the count, name and package_name are written. FilterRecordBuilder resolves the same names separately through getColumnIndexOrThrow. Nothing ties these copies together. The table schema probably has its own copy as well, which I still need to check.

I'll give FilterRecord an _ID and COLUMN_NAME, COLUMN_PACKAGE_NAME, COLUMN_DATE and COLUMN_TOTAL_COUNT constants, following the BaseColumns convention. I'll use them in the query projection, the ContentValues keys and the builder. The model is the type the builder already turns rows into, so that is a natural home for them. A separate contract class would be another reasonable choice, but it adds a file for very little gain.

The constant values must match the current literals exactly. Otherwise an existing database breaks: the builder would throw, or the update and insert would target missing columns. Some strings stay literal for now: the "package_name=?" selection and the "_id = ?" where-clause. The CREATE TABLE statement and any other queries should probably move to the constants too. A test should insert a record, upsert it again, and read it back through the builder. It should confirm that total_count accumulates and that the name, package name and date round-trip.